The audio decode loop and the surface-update code in CallbackRunnable are hard to read and check. They pass bare integers where the Android media APIs define named values: the seek mode, the end-of-stream buffer flag, the format-changed return code and the float PCM encoding. Each needs a comment to explain it. There is also a needless cast on the quirk lookup and a raw ArrayList cast when removing a listener. I want the code to say what it means, with no change in behaviour, so reviewers can check it against the platform docs without decoding magic numbers.

The run loop in CallbackRunnable drives a MediaExtractor and a MediaCodec using literal integers. When the mixer resets, it seeks with mode 2. At end of input it queues an empty buffer with flag 4. It compares the result of dequeueOutputBuffer against -2. It treats a "pcm-encoding" value of 4 as float PCM. On output it checks info.flags against 4 to detect the last buffer. Comments next to each of these explain the number, which shows the numbers carry meaning the code itself does not express.

The framework already publishes these values. MediaExtractor.SEEK_TO_CLOSEST_SYNC, MediaCodec.BUFFER_FLAG_END_OF_STREAM, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and AudioFormat.ENCODING_PCM_FLOAT match the literals the comments describe. Swapping each literal for its constant should compile to the same value and leave behaviour as it is. The only new import needed is android.media.AudioFormat, since MediaCodec and MediaExtractor are already imported. I considered defining private constants in this class, but that would just restate platform values and could drift. Referencing the framework names is more direct. I'll leave the existing comments alone for now. They become partly redundant, but they still explain why the flush follows the seek and what the idle state means. Trimming them can come later.

Two casts are also noise. The quirk lookup casts the result of QuirkLookup.quirks.find(MediaCodecDefaultDataSpaceQuirk.class) to MediaCodecDefaultDataSpaceQuirk. If find is generic over the class token, as its use with a Class argument suggests, the cast is redundant and can go. I still need to confirm its signature returns the type parameter and not Object. Otherwise dropping the cast won't compile.

The cancellation path casts host.provider.listeners to a raw ArrayList before calling remove. I need to check how listeners is declared. If it is a List or another Collection type with remove(Object), calling remove directly is equivalent and avoids the raw type. If it is some other type, the cast was carrying weight. Once that cast goes, java.util.ArrayList has no other use here, so the import goes too. The remove(Object) overload should still be chosen, because listener is an object reference, not an int.

For edge cases, the float PCM check still requires containsKey("pcm-encoding") before getInteger, so formats without the key still fall through to the 16-bit path. The end-of-stream test stays a bitwise AND, so other flags set alongside it are still tolerated. INFO_OUTPUT_FORMAT_CHANGED is -2, as the code's own comment says, so the branch order against outputIndex >= 0 is unaffected. Other negative codes, such as the try-again-later value, still fall through both branches as before.

No behaviour should change, so I don't need a new test for logic. What matters is that the existing decode tests still pass. Those tests should cover several things: a reset seeks and flushes, end of input leads to outputDone, a format change with float encoding sets floatPcm, and a format without the encoding key leaves 16-bit handling in place. A cancellation test should confirm the listener leaves both provider.listeners and host.pending. Compiling against the platform SDK will itself confirm that the constants and the generic find resolve as expected.